The stage teleport in TrialStageManager picks which manager handles a stage by the enum's position number, not by the stage itself. A comment in the code already warns that reordering TrialStage would quietly send players to the wrong place, for example the library instead of the corridor. I want that routing tied to the named stages so the enum can change safely. While in the file, clear out the noise that makes it hard to read: redundant numeric casts, a getter call whose result is thrown away, and a variable declared far from where it is set. Behaviour must otherwise stay the same.

Right now teleportToStage declares dimKey at the top, fills it from stage.getDimension() after the server and liveness checks, and then runs a switch on stage.ordinal(). Case 0 goes to Managers.LUREDIM.teleportToSpawnRoom, case 1 to Managers.LIBRARY.teleportToStart, and case 2 to Managers.MINESHAFT.teleportToStart. Each case breaks out if its manager is null. If nothing teleported the player, the code falls back to the target level's shared spawn, clears it, moves the player one block above it and sends the transition packet. The comment above the switch describes the weakness: the case numbers only mean something through the enum's declaration order.

The fix is to switch on the enum value itself, using the labels CORRIDOR, LIBRARY and MINESHAFT. That keeps the same control flow, including the null-manager fallthrough to the spawn fallback. The alternative would be to give TrialStage its own teleport behaviour or a lookup from stage to manager. That is a bigger change, and the switch already keeps the fallback logic in one place. Before relying on it, I need to check that TrialStage currently declares CORRIDOR, LIBRARY and MINESHAFT in that order as its first three constants. Otherwise switching to names would change behaviour instead of preserving it. The stale warning comment goes away with the ordinal switch. The dimKey declaration can move down to its single assignment.

In the per-tick loop over cachedRelevantPlayers, the bare stage.getDimension() call throws its result away. I'll drop it, but I should confirm getDimension is a plain getter with no side effects. One subtlety: if getPlayerStage can ever return null, that call currently throws right there. Without it, the first failure would come later in the loop. I should look at getPlayerStage and make sure it never yields null, or that nothing depends on where the failure happens.

The casts are the rest of the work. Expressions like (double)spawnPos.m_123341_() + 0.5 already become double through the 0.5. Integer arguments passed to the double parameters of m_8999_ and m_6034_ widen implicitly. So (double)(spawn.m_123342_() + 1) and (double)spawnPos.m_123342_() can lose their casts with no change in value. The same goes for the distance calculations in the hunter and observer spawn placement. The format strings need one check. Every %.1f slot that loses a cast receives an int plus 0.5, so it is still a Double at runtime. Every %d slot receives an untouched int, so nothing will throw an IllegalFormatConversionException. I must not strip a cast anywhere an int would then land in a %.1f slot or be truncated.

Related cleanups in other files follow the same spirit. In DebugCommands a temporary Component can be inlined. In MicroStructureManager there is a redundant block, a pointless alias variable before Math.floorMod, and similar casts on topY minus bottomY or the player's Y. None of them should change results. Math.max(1.0, int) still resolves to the double overload, and Mth.m_14008_ still gets a double because the player's Y is a double.

A test should cover each stage in teleportToStage. CORRIDOR should reach the lure dimension's spawn room and LIBRARY and MINESHAFT their managers' start points. If a manager is null, that stage should fall back to the shared spawn plus one block at x and z plus 0.5. It is also worth checking that routing still holds when the enum order is shuffled in a scratch build. The debug hunter and observer messages should still format coordinates like X:12.5 Y:64 Z:-3.5 without exceptions.